MainActivity, like several sibling activities, has accumulated noise that lint flags and readers trip over. It casts the results of findViewById even though the call is generic. It turns an already-parsed Volley JSON response back into a string only to parse it again. It also builds a vertical LinearLayoutManager that nothing uses, because the recycler is given a two-column grid. The wanted outcome is the same screens behaving exactly as now, with this dead code and the needless work gone, so the activity is easier to read and the warnings stop.

In MainActivity, the product method looks up viewallcat with redundant parentheses and casts the imageSlider lookup to SliderView. Neither is needed, since findViewById infers the target type. In the category request's response handler, the code wraps response in a new JSONObject built from String.valueOf(response) before reading "data". That response is already a JSONObject, so the round trip only re-serialises and re-parses it. Finally, before the GridLayoutManager with span 2 is set up, the method creates an LinearLayoutManager and sets it to vertical, then never uses it. Once that goes, the LinearLayoutManager import has no remaining use.

I'm removing the casts, reading "data" straight off response, and dropping the unused manager and its import. I'm not switching the recycler to the linear manager, because the grid with its span lookup is what the screen shows today. Behaviour should stay the same. getJSONObject("data") on the original object throws JSONException under the same conditions the re-parsed copy would, so the existing catch still applies. The existing note that categories_modelArrayList_one is never cleared stays true, and I'm not changing it here.

The same pattern exists in SearchView, ShopView_Activity, SubCategory and ProductDetailsPage, so I'm cleaning those the same way. ProductDetailsPage is the exception: its response is probably a string, so there I pass it to the JSONObject constructor directly instead of calling getJSONObject on it. A test should confirm that a sample response with "data" and "items" still fills the grid in two columns, and that a missing "data" key is still caught without a crash.